When the SDK is configured for a young player and the host forces the login view, our presentation tests only ever check the regular login flow. Nothing checks that young players are sent into their own login flow, starting on its intro page, with the login marked as forced. That routing matters for young players, so a test should guard it.

Right now the test helper setUpSdk always builds an IdConfiguration with no young-player setting, so every presentation test runs as a regular player. The existing forced-login test checks that presenting with forcedView "login" stacks AuthenticationFragment and LoginFlowFragment and that the back stack entry has forcedLogin set. The young-player login path probably shares the forced-view handling but goes to a separate flow, and no test covers it. I give setUpSdk a youngPlayer parameter that defaults to false and pass it into the configuration as isYoungPlayer. The default leaves every existing caller unchanged, so I don't need a separate setup function.

The new test sets up a young player, presents with forcedView "login", and checks three things. The current back stack entry is a YoungPlayerLoginFlowFragment.BackStackEntry with forcedLogin true. The body is a YoungPlayerLoginFlowFragment. Its child fragment manager holds a YoungPlayerLoginIntroPageFragment. I check the child page, not just the container, because an empty or wrongly started flow would pass a check on the outer fragment alone.